Today PackageNames.toList drops any package whose parent package is also in the set, so a subpackage like com.a.x vanishes when com.a is listed. Every package should be reported, in sorted order, so the list no longer hides packages the user chose.

PackageNames.toList sorts the names, then filters out any name that starts with another entry plus a dot. Given com.a and com.a.x, only com.a survives. The doc comment says this is intended: a reported parent "covers" its children. That assumption no longer holds, so each selected package has to appear on its own. I could keep the filter and make it optional, but nothing calls for that, so plain sorting is simpler and matches the new doc comment "The packages in order." Note that the dot in the prefix check already kept com.ab apart from com.a, and a plain sort still puts com.a before com.a.x before com.ab.

The unit test has to change with it. It should be renamed to say packages come sorted and ignored ones are left out. Its expectation should now include com.a.x next to com.a, com.ab and org.z, with the deeper com.a.x.y entry dropped from the input. The isIgnored assertions stay as they are. Callers that relied on the covering behavior probably need a look, because they may now see nested packages twice in whatever they build from this list.